The three filter drop-downs in PlanExhibitionActivity (address, industry and time) each give their PopupWindow a background written as a raw hexadecimal colour literal. A reader has to decode the number to see that it is fully transparent and that it exists only so the popup closes on an outside touch or back press. I want the code to state that intent plainly and in the same words at all three sites, so it is easier to read and maintain. Popup behaviour must not change.

Right now each of the three popup builders creates a PopupWindow with focusable set to true, then gives it a background made from a ColorDrawable built from the literal 0x00000000, then drops it below its anchor (tvAddress, tvIndustry or tvTime). The comment above the first site explains why the background is there at all: a background drawable, even a fully transparent one, is what lets a PopupWindow close on an outside touch or back press on older platform versions. The literal works, but "fully transparent" only shows up once you read the zero alpha byte. It is also copied three times, which makes the copies easy to let drift apart.

The framework constant Color.TRANSPARENT names exactly this value, so I'll use it at all three sites and add the android.graphics.Color import. I considered pulling the shared drawable into a field or helper, since the same line repeats. A ColorDrawable is mutable, though, and sharing one instance across popups adds a small risk for little gain. Keeping the constructor call inline, with only the constant changed, is the smallest readable fix. I'll leave the explanatory comment where it is, since the line under it now matches what it says.

Color.TRANSPARENT is 0, the same value as the literal, so the drawable, the drop-down positioning and the dismiss listeners should all behave as before. No behavioural test really applies. A manual check that each of the three popups still dismisses on an outside tap and on back press would confirm nothing changed.